The job tests that drive the app under Robolectric hang or fail when the app waits on a delay or runs an animation. Waiting for a condition or letting work settle never moves the device clock, so delayed callbacks never fire. Toast text also comes back wrong when the app shows a custom toast view that lacks the usual text id. New tests for the me tab (vouchers, check-in, lucky draw, language, dark mode) depend on both.

Right now `until` and `settle` loop by calling `idle()` on the main looper's shadow and then sleeping 20 ms of wall time. `idle()` only runs tasks that are already due. The paused main looper's clock never moves forward, so anything posted with a delay, and any animator frame, stays pending. A check-in or draw screen that reveals its result after a delay never reaches that point, and `until` fails after 15 seconds. I'll move both loops onto one private step that sleeps 20 ms and then calls `idleFor` for 20 ms, so the device clock keeps pace with wall time. Skipping the sleep and jumping the clock further would make the 15-second timeout and the `settle` duration mean less, since those are measured with `System.currentTimeMillis`. The final `idle()` after the loop in `until` stays.

For toasts, `toast()` currently looks only for `ViewIds.toastText` inside the toast view. If that lookup fails, it falls back to `ShadowToast.getTextOfLatestToast()`, which is probably empty for a custom view. I'll add a fallback that walks the view tree depth-first and returns the first TextView whose text is not empty, and I'll keep the shadow text as the last resort. One edge case: a layout with a label ahead of the message would give back the label, which is acceptable for now. The new me-tab tests, such as check-in success toasts and delayed dialogs, should pin down both behaviours.